When the log file is missing and gets recreated, the message that arrives at that moment is thrown away, even though the file now exists. Saves can also run at the same time and overlap. Logging should keep that message and write the cache in order.

Right now, when a message comes in and the file is missing, the code tries createNewFile. It then decides whether to cache the message using the `exists` value it read before that attempt. So the message that triggers the recreation is dropped even when the file was made. I'll recheck with `file.exists()` after the create attempt. Then a message is dropped only if the file still isn't there. I prefer this to just trusting the return value of createNewFile, because the check covers both "created now" and "created by someone else in the meantime".

Flushes go through `saveExecutor`, which is a cached thread pool. Several flushes can run in parallel and append out of order. `save` is synchronized, so calls don't interleave, but the order they start in isn't fixed. A single-thread executor keeps writes in the order they were handed off. I'll also add a guard in `save` that returns right after its log line when `file` is null, so a flush before setup writes nothing. Tests should check that the first message after recreation is kept and that flushed batches land in order.